Code elsewhere reaches the `DatabaseLogic` singleton as `getInstance()`, `getSharedInstance()` and `getInstanceLazy()`, but the class only offers the `instance` property, so those calls fail to resolve. All of these names should work and hand back the same shared, lazily created object.

The companion holds one lazily built `DatabaseLogic` behind `instanceLazy` and exposes it as `instance`, marked `@JvmStatic`. From Java that property already appears as a static `getInstance()`, but Kotlin callers cannot write `DatabaseLogic.getInstance()`, and nothing answers to `getSharedInstance()` or `getInstanceLazy()`. The plan is to add three plain `@JvmStatic` functions that return `instance`, rather than new lazies or a second cache, so there is still one lazy and one object. The catch is that a Kotlin `fun getInstance()` clashes on the JVM with the getter Kotlin synthesizes for `instance`. So I rename that getter's JVM name with `@get:JvmName("instanceRef")`. Kotlin code that reads `instance` is unaffected, and Java calls to `getInstance()` now land on the explicit function, which returns the same object. Java callers probably never reference `instanceRef` directly, but that still needs a quick search.

A test should check that `instance`, `getInstance()`, `getSharedInstance()` and `getInstanceLazy()` all return the identical object, and that calling any of them first still triggers the lazy creation. `ComponentType` gains aliases for its `value` in the same spirit, so the two updates go in together.